The player class's public action methods have misleading names. The jump request is called isOneWay, the hop down is getAngle, the dash is getEndY, spawning an orbit is getEndX, and clearing orbits is getSlope. Every caller, including the play-rules test, reads as if it queries state. Each method should be named for what it actually does, so the input handling, editor and tests read correctly.

In JumpPlayer, isOneWay() sets jumpPending when jumps are left and no dash is running, and it returns whether it did. Its own comment admits the name is wrong. getAngle() does the same for a hop, but it also needs a slope underfoot. getEndY() only sets dashPending. getEndX() spawns a TargetingOrbit within sparkBudget and can return null. getSlope() clears effects2. These names read like getters, so a line such as assertTrue(p.getAngle()) in PlayRulesTest hides what it does. I'm renaming them to requestJump, requestHop, requestDash, spawnOrbit and clearOrbits, and leaving the behaviour alone. I could have just added comments at the call sites, but that leaves every caller misleading.

The rename touches the player class and its internal callers. It also touches the stage scene's pointer handling, the editor's jump marker validation, RocketItem and this test. The scene's comment wrongly says pointer 1 dashes, when it actually calls the hop, so I'll fix that comment too. The test assertions stay as they are: two jumps are accepted, a third is refused, landing restores both jumps, and a hop on a slope costs no jump. So the test only needs the new names.